Across the title bar, multi-document tab view, presentation screen, print options panel and other UI classes, view visibility is set and compared with bare integers such as 0, 4 and 8. Toast durations are passed as a bare 0 as well. Readers have to remember what each number means, and some places carry comments only to translate them. The code should state its intent directly and read as visible, invisible, gone or short toast. This makes the UI logic easier to review and harder to get wrong, with no change in behaviour.

In SwitchViewTitleBar the visibility of homePageModeTitle, normalModeTitle and multiDocLayout is driven by literal ints. The constructor hides the home page title with 8 in normal mode. Start mode one hides the multi-doc layout with 8. updateMultiDocCount picks between 0 and 4 and then checks getVisibility() == 0 before writing the count. setIsNormalMode flips the two titles with 8 and 0. The values are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The code is only hard to read, and the comments in places like MultiDocTabView and PrintOptionsPanel exist just to decode the numbers.

I am replacing each literal with the named View constant and leaving the logic as it is. It matters that updateMultiDocCount uses INVISIBLE, not GONE, so the title bar layout keeps its space. The start-mode-one path in the constructor uses GONE. I keep each of those as it is rather than "tidying" them into one value. The ternaries in setIsNormalMode keep their exact polarity, including the negated condition on normalModeTitle. The same mechanical swap applies in the other classes. In Presentation the toast duration 0 becomes Toast.LENGTH_SHORT, which has that value. I could also drop the now-redundant explanatory comments, but that is optional.

Since the constants compile to the same ints, behaviour cannot change. There is nothing new to test beyond the existing UI tests. A quick check is worthwhile, though. The multi-doc count should show only when it is above zero outside start mode one. Toggling setIsNormalMode should swap the two titles. Each file also needs the View or Toast import present.